Divider styling for settings rows is chosen by passing bare integers (0, 1, 2, 3) to setDiverMode across adapters and fragments, including the Wi-Fi list. Readers have to remember or hunt down comments to learn that 0 means top, 1 middle, 2 bottom and 3 single, and a wrong number silently draws the wrong divider. Every call site, the Wi-Fi adapter included, should say which divider position it wants by name, with no change to how any row looks today.

In the Wi-Fi adapter, the SSID row gets 0 and the password row gets 2. The "other network" manual-input row also gets 2. In the time-item branch, the row at index 0 after subtracting 4 gets 0 and every later row gets 1. Nothing in the code ties these numbers to a meaning. The only explanation sits in comments elsewhere, such as the one in RemotePositionAdapter listing 3 single, 0 top, 2 bottom, 1 middle, or the note in NetworkFragment. That is the whole problem: the API takes a raw int, so each caller repeats the meaning by hand.

I want named divider-mode constants on the layout classes, used at every call site. I'm not adding an enum or new setter methods, because that would change setDiverMode's signature and every layout implementation for a purely readability goal. Most rows here are RemoteItemLayout and get its TOP, CENTER and BOTTOM names. addNewTimeItem in the time-item branch is probably a RemoteWifiItemLayout, so it should use that class's own constants. I still need to confirm that class defines the same values. If its numbering differs, switching names would quietly change the dividers.

The same swap has to reach the other adapters and fragments that pass these numbers: position, RF, network, date/time, battery info, and any others that call setDiverMode. Older comments that spell out the numeric codes may go stale and are worth a look. A test should pin each constant to its old value (TOP 0, CENTER 1, BOTTOM 2, SINGLE 3) so rows render exactly as before.